The offline sections list labels each section's title row with a value from a field named as a content URL, although that field actually holds the section name read from the database. The naming misleads anyone reading the adapter. The row should clearly show the section name, and the code should say so.

Right now OfflineSectionAdapter shows the title row when the section id is nonzero and fills sectionTitleView from getContentUrl(). The DAO's comment explains that the field is populated from the joined section name, not from any module URL. What shows on screen is therefore probably already the section name, and the real problem is the misleading name. The fix is to rename the field in ModuleInfo to sectionName and have the adapter call getSectionName(). I also update the adapter comment. I prefer this over keeping the old accessor and only adding a comment, because the wrong name would keep spreading to new callers.

The rename ripples outward. The DAO's getPages/deleteLink get clearer names too, LinkRecord's title, progress and sortOrder fields are replaced by sectionName, courseId and sectionId, and every caller of the old names, including those in other files, still needs a check. The visibility logic stays the same. A row with section id 0 hides the title, and any other id shows it, so recycled holders stay correct. A test should confirm that a nonzero section id shows the section name from getModules, and that id 0 hides the row.